The product query code looks up every cursor column through a helper with an unclear, unreadable name, `h_2.i`. It also imports a Room utility that it never uses. Anyone reading or maintaining the file cannot tell from the name what the lookup does, or what happens when a column is missing. The other DAO-style callables in the app have the same problem. The column lookups should use the standard, documented Room cursor utility, and a missing column should fail clearly. The result mapping must stay the same for single-row, list and retained-query calls.

The callable has three branches. The first reads only the first row and returns null on an empty result. The second builds an `ArrayList<Merchandise?>` sized by `cursor.count` and returns an empty list, never null, when there are no rows. The third maps rows the same way as the second, but leaves the query held after `call()` returns, and `finalize` releases it for kind 2. All three begin by resolving ten column indices (id, articleId, name, content, images, price, sizes, gender, shopLink, sort) with `h_2.i(cursor, name)`. The file imports `androidx.room.util.getColumnIndex`, but nothing in the hunks calls it.

The problem is readability and contract. I cannot tell from `h_2.i` whether it returns -1 for an absent column, throws, or does something else. That needs a look before I replace it, in case some caller relies on a lenient lookup. Room's own `getColumnIndexOrThrow` in `androidx.room.util` states its behaviour in its name: a missing column raises an error instead of yielding an index that later reads would misuse. These queries select full merchandise rows, so every one of the ten columns should always be present, and a loud failure is the right outcome if the schema and query ever drift apart.

I could have switched to the already-imported `getColumnIndex`, since the import suggests it was the intended helper. That version returns -1 for a missing column, though, and the mapping code then reads from that index without any check. That would trade an unclear helper for a silent failure, so I prefer the throwing variant. I swap the import to match, which also removes the unused one. I keep the top-level Kotlin function form and the existing `query(source, query, false)` call. This file reads the cursor without the `true` flag that the sitemap and event callables pass, and I am not changing that.

The same replacement is needed across the sibling callables. The sitemap callable gets the Kotlin function, and the Java loaders (`EventLoadTask`, `GroupedTitleLoader`) get `CursorUtil.getColumnIndexOrThrow`. Those files carry other unclear calls as well: the sparse-array methods `b`/`g`, which become `containsKey`/`put`, and `query.f()`, which becomes `release()`. In the sitemap file the relation map gets a typed element, and the annotation-loading call is renamed to `fetchSitemapAnnotations`. I still need to check the remaining callers for leftover `h_2` references, so the helper can be dropped once nothing uses it.

For edge cases, the index lookups run before `moveToFirst` or the row loop, so on an empty cursor they still resolve against the column set, which exists even with zero rows. Empty results therefore still give null for kind 0 and an empty list for kinds 1 and 2. A column renamed in the entity but not in this code would now throw at lookup time. Because of the surrounding try blocks, I expect the cursor close and any query release to still run. I should confirm the finally paths cover this in every branch, especially kind 2, where the query outlives the call.

Tests should pin down that each kind maps a known row to the same `Merchandise` fields as before. Kind 0 should return only the first row when several match, and null when none do. Kinds 1 and 2 should return an empty list on no rows. A cursor missing one of the ten columns should produce an exception, not a partially populated object.